Game1000Screen needs to tell the shared card table base how dimmed the table should be: 0 when a round starts, 1 when the prikup round starts after bidding. The base has no such hook today, so the 1000 screen cannot compile against it.

CardGameTable keeps a group of package-private hooks that TercScreen and HrapTable call, such as setFadeAlpha. Each one is an empty body. The comment over the group says nothing in the tree tells what the base did in them, so they stay empty until that is known. Game1000Screen now needs one more of these, a dimming value set to 0 at round start and 1 at the prikup round. The base has nothing it can call for that.

I will add setDimming(float) next to the other hooks, with an empty body and a short doc line that gives the two values. I will also widen the group comment to name Game1000Screen. I am not adding any dimming behaviour in the base, because I don't know what the base should do, and an empty hook matches its siblings. Game1000Screen can override it later if it needs to. A test can only check that calling it with 0 or 1 does not throw and leaves the table's state unchanged.